SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 11. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the release explicitly and keep exactly the same behaviour.

In HistorialIncidencia, the list setup adds a "Items" header to historial_incidencias_list only when SDK_INT is below 11 and the list has no header yet. Other activities use the same literal 11 in their header checks, getActionBar calls and @TargetApi annotations. Some also pass a bare 0 to getSharedPreferences, and one compares against 23. Nothing here is broken. The numbers just leave the reader to recall that 11 means Honeycomb.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, keeping the < comparison and the getHeaderViewsCount() == 0 guard as they are. The constant equals 11, so the boundary does not move. I'm fully qualifying android.os.Build here rather than assuming an import. The sibling files get the same treatment: HONEYCOMB in their checks and annotations, MODE_PRIVATE for the 0 mode, and M for 23 with > kept strict. AlarmaActivity needs an import of android.os.Build. Since behaviour is unchanged, a compile plus a quick check that the header appears only below API 11, and appears once, is enough.